The test harness runs the mod's data generation twice. TestGame.start already does a data run into a temp folder so that the game loads the generated lang file. Fixtures.english then does a second, separate run into another folder. The second run wastes time and can leave the tests reading output that differs from what the running game loaded. The data run should happen once, and the tests should use that folder.

Today TestGame.start loads the mods and calls ModLoader.runData on a fresh temp directory, then throws the path away. Fixtures.english calls TestGame.start and then, guarded by its own static field and synchronized, creates a second temp directory and runs data generation again. That gives two runs and two folders. Nothing ties the folder the tests inspect to the one whose lang file the game actually loaded.

I'll keep the path TestGame already creates in a package-private static field, data, and have Fixtures.english just start the game and return it. Fixtures then no longer needs its field, its synchronization, or its IO and ModLoader imports. This depends on the started guard in TestGame.start making the run happen only once. Since data is assigned inside that one-time start, the field is set before english returns it. Tests that use english, such as the lang checks, should still find the generated files in the returned folder.